The sign-up test helper exists twice, as identical private copies in PushJobsTest and UserPageJobsTest. Both create a uniquely named account on the server through the app's JSON parser and assert success. The duplication should go, so that any test needing a fresh server account uses one shared routine. That way, changes to how test users are made happen in one place.

Today PushJobsTest and UserPageJobsTest each hold a private signUp(name). Both build a UserInfoDTO with an email made from the name plus System.nanoTime(), a password of "pw" plus the name, and the name itself. Each then asserts that its own JSonParser's insertUser returns "success". The UserPageJobsTest copy's comment says the account comes back "logged in … with its session", but the body does no more than the PushJobsTest copy. The shared support class TestApp already holds static helpers the tests call, such as waitFor and next, so it is the natural home for one static signUp.

TestApp has no parser or context field of its own. The helper therefore builds a JSonParser from RuntimeEnvironment.getApplication() and passes that application to insertUser. That should match what each test did with its own app and parser fields. TestApp also needs imports for assertEquals, UserInfoDTO and JSonParser. In both test classes, the private copies come out and their call sites switch to TestApp.signUp, with no change in behaviour. Whether assertEquals and the parser field are still needed elsewhere in those classes is worth checking. The existing tests serve as the check.